Paging on the scenic trips screen drifts. If the user pulls to refresh or asks for more while a request is still running, the page counter still moves even though nothing is sent. A page that fails to load, or comes back empty, is skipped by the next "load more" rather than asked for again. After a failure the load-more indicator keeps spinning. An answer that arrives after the screen has closed can also crash the app. Paging should follow only the pages actually shown, and late answers should be ignored.

Today onRefresh sets cur to 1 and onLoadMore increments cur, and only then calls asyncTask. asyncTask does nothing while loading is true, but by then cur has already moved. A load more tapped during a running request therefore bumps cur with no request, and the next real request jumps a page. A refresh tapped during a load more resets cur to 1 while the old page is still arriving. In onPostExecute the error branch only clears loading and shows the server-error message, so a failed later page leaves cur pointing past it. The same happens when a page comes back with nothing in it. onPostExecute also calls listView.stopRefresh unconditionally. If the activity has been torn down and listView nulled, probably in onDestroy as UserTravelActivity does, that throws.

My plan is to move the counter update into asyncTask, inside the !loading guard, as cur = refresh ? 1 : cur + 1. That way cur changes only when a request really goes out. I could keep the update in the callbacks and add a loading check there, but that would duplicate the guard. One place is clearer. On failure of a load more, and on an empty page, I step cur back by one so the next load more asks for the same page again. On failure I also call listView.stopLoadMore so the footer stops. A failed refresh leaves cur at 1, so nothing needs undoing. An early return when listView is null covers late answers. The javadoc on cur needs rewording, since cur now names the page in flight or the last one shown.

UserTravelActivity has the same failed-page problem and gets the matching cur-- and stopLoadMore. ServerActivity and ScenicDetailActivity get the same null guard. Tests should open ScenicTravelActivity, close it while the server holds the request, let the AsyncTasks settle, and expect no crash. Ideally a test would also check that a failed load more is asked for again with the same page.